On the home detail screen, a failing media upload, and the request just before it in the same action chain, fail silently: the user gets no feedback. Failures from both should reach the view the same way other errors do, so the screen can show something.

In HomeDetailPresenter, the branch for the action just before UPLOAD_MEDIAS and the UPLOAD_MEDIAS branch each pass an IBaseModel.ICallBack whose onError body is empty. The error object is dropped and the view is never told. The comment on the upload branch even says errors produce no callback. So any failure, whether network, auth or server, leaves the screen waiting. The view already has setErrorData, which I assume other branches of this presenter use. The simplest consistent fix is to forward the error there rather than add a separate upload-specific callback.

The view may be detached by the time the callback fires, so I guard with a view != null check, the same way the success path probably does. I also need to update the comment to say errors now go to the view's error callback. A test should use a failing model to check that setErrorData gets the error object for both actions. It should also check that a null view doesn't throw.